Saving a scheduled web meeting currently builds a conference upsert request that has no way to carry the meeting's dial-in number, invitee emails, moderators, internal participants, external-number calling, recording preference or calendar service type. Those details are lost when the meeting is sent to the server. The request should be able to carry all of them so a scheduled meeting keeps the settings the user picked.

RequestUpsertScheduledConference already declares fields such as number_, emails_, moderators_, internalParticipants_, callToExternalNumbers_, recordingEnabled_ and serviceType_. It only exposes static mutators for a few of them, like setDeleted. The scheduling code that builds the request probably needs to fill these in, the same way it is moving to named setters on WebMeetingState and WebMeetingParticipant. Without setters there is no clean way to populate the fields.

I'll add static setters that follow the existing pattern. Each String setter calls value.getClass() first, so a null value fails immediately. Each setter also sets its presence bit in bitField0_: 128, 256, 1024, 2048, 4096 and 8192. setServiceType stores the enum's getNumber() and sets bit 65536. I need to check these bits against the field table in h() so each bit matches the field it marks. Otherwise serialization would emit the wrong presence.

The builder caller in the meeting-building code still needs to be wired up to these setters. A test should build a request with each setter and confirm the value and its presence both round-trip through serialization. It should also confirm that a null string throws.